The student essay list (learning logs in mode 0, summaries otherwise) has to keep loading and paging once student list paging moves onto the app's shared page loader and its shared result types. Today the screen is written against the student-only paging types. It should compile against the new ones, keep tagging each row as a log or a summary, and not crash when a page comes back without a list.

Right now StudentEssayListActivity imports Result from the teacher package. Its StudentPageUtil.OnLoadListener override takes the teacher ResultCallback<List<Selection>>, and its OnDataLoadedListener override takes a non-null List<Selection>, then sets selection.type to "1" or "2" depending on mode. StudentPageUtil is becoming a thin wrapper over a common paging helper, which is typed on the shared ResultCallback and Result. That wrapper casts the loaded data to a nullable List<T>? before handing it on. So the onLoad parameter has to become the shared callback, and onDataLoaded has to accept a nullable list. I iterate over list.orEmpty() so that a missing list tags nothing instead of throwing.

The teacher ResultCallback import stays because the file probably still uses it for other requests. Since the two callback classes share a simple name, I write the shared one fully qualified in the onLoad signature rather than swapping imports. Result does switch to the shared model. Any other place in the file that uses Result with the teacher callback still needs a look to confirm the types still match. The other student list screens need the same signature change. A test should pin down three things. Rows get type "1" in mode 0 and "2" otherwise. A null list is tolerated. A null taskId still reaches the request unchanged as "no task filter".